The Robolectric journey tests for the map, the POI screens and the traffi camera list each carry their own copy of the same setup and helper code. That code resets the database and manager caches, grants location permissions, turns GPS on, starts MainActivity, waits on the main looper, looks up the map and its markers, and feeds GPS fixes. The copies already differ: only some clear the selected POI. Any fix has to be made in every copy. I want these test classes to share one set of helpers so they reset the app the same way and keep behaving identically.

Today TraffiListJobsTest prepares each test itself. Its setUp force-closes DbConnector and deletes the file at DATABASE_PATH so the bundled database is copied again. It clears the TraffiManager cache, its location and its traffi-to-show-on-map, clears the PoiManager cache and location, cleans the AdvertManager cache, and nulls Config.currentLocation. It then grants the fine, coarse and background location permissions on the application and enables location and the GPS provider on its LocationManager shadow. After the tests the class keeps private helpers. startMainActivity builds and sets up MainActivity and idles. mapOf waits for getMapAsync to deliver the GoogleMap. marker finds a marker by title. simulateLocation advances the main looper two seconds, past the one-second update interval, and hands a GPS fix to the given screen's own LocationManager. idle runs the main looper. waitUntil polls a condition with 10 ms sleeps against a TIMEOUT_MS of 10000.

MapJobsTest and the POI test hold near-identical copies of the same code. That duplication is the real problem. The copies drift: MapJobsTest also calls clearSelectedPoiToShowOnMap, and this class does not. A singleton that one class forgets to reset can leak state from one test into the next, because these managers are static and outlive the per-test application.

I'm moving all of this into a final class, com.ralrilio.AppTestSupport, with static methods. resetAppWithLocationOn does the whole reset plus the permission and GPS setup. idle, waitUntil, startMainActivity, mapOf, marker and simulateLocation become shared statics that each test imports statically. I could keep a common abstract base test class instead, but static helpers fit better. The classes already use static helpers, and static imports leave each test's RobolectricTestRunner annotation and structure alone. The shared class can also hold the smaller building blocks, such as deleting the database, resetting the preferences singleton and setting the locale to English, for tests that need only part of the reset.

One edge case is behavioural. Through the shared reset, this class will now also clear the selected POI to show on the map, which it never did before. That should only make its tests more isolated, since none of them selects a POI. It's still worth confirming that nothing in the traffi list tests relied on a leftover selection. simulateLocation must keep its two-second idle before each fix, or a second fix within the update interval could be dropped. It must also keep targeting the screen's LocationManager rather than the application's, because under Robolectric each context has its own listeners.

In this file the work is mostly deletion. The setUp body shrinks to one call. The private helpers and TIMEOUT_MS go away, along with the imports they used: Manifest, Application, Context, Location, LocationManager, Looper, SystemClock, OnMapReadyCallback, Marker, Config, the managers, DbConnector, Robolectric, RuntimeEnvironment, File, Duration and BooleanSupplier. shadowOf and the map and view imports stay because the remaining test code uses them. traffiList and title stay private here since only this class needs them. MapJobsTest and the POI test get the same treatment.

No new assertion is needed. The existing J7 tests are the check: nearest-first order, distances in m or km, list updates after a second fix, and the advert text. They should pass unchanged against the shared helpers, and they should pass whatever order the classes run in, which is what the uniform reset is meant to guarantee.